RtcTokenParams sits in the 3v3 group-class package, yet the tutor-accompany HTTP code and several other live features import it from there. That couples unrelated features to group3v3. Shared RTC request parameters should come from a common live RTC location that every feature can use.

Today this tutor-accompany HTTP class builds its RTC token request with RtcTokenParams imported from group3v3.business.mainclass.entity. So tutor accompany depends on the 3v3 main-class package for what is a generic RTC data object. Other consumers have the same dependency: the group speech managers, the main-class HTTP managers and parser users, and the tutor video-mic code. The class is being moved to com.evrirex.base.live.rtc.data. Each of these callers needs its import pointed at the new package. The change here is only that import. I expect the fields and the way the params are built and sent to stay the same, but I should confirm the relocated class keeps the same constructor and accessors.

I could leave a subclass or alias in the old package, but that keeps the coupling around. Updating every import is cleaner. RtcToken stays in the old package for now. Other files still need a look for leftover references to the old path, including reflection or parser code. A build plus a token-request test should confirm the request parameters are unchanged.